On the medicine selection screen, tapping the collect icon on a search result sends a request. If the search is re-run or the list changes before the reply arrives, the reply can update the favourite flag of the wrong row. The result should mark the medicine that was actually tapped. If that medicine is no longer listed, no row should change.

Right now `collectMedicine` captures the adapter position at tap time. Both `removeCommonMed` and `addCommonMed` hand that same position back through `collectMedicineSuccess`. The activity then indexes `mSearchAdapter.getDataList()` with it. Because the callback is asynchronous, a new search can replace the list in the meantime. When that happens the index points at a different medicine, or past the end of a shorter list. A position is the wrong key. The medicine's `itemFlow` is stable, so the presenter should capture that and pass it back.

In the view, `collectMedicineSuccess` scans the current list for rows whose `itemFlow` matches. For each match it sets `isFaved` and calls `notifyItemChanged` with `PAYLOAD_FAVED`, so only the icon is redrawn. If nothing matches, no row is touched, but `getCommonMedList` still refreshes. The contract's signatures and doc comments change with it, and so does the click listener in the activity. A test should tap collect, run a new search before the reply, and then check that only the matching medicine's flag changed.